The playlist manager wraps its "playlist expanded" broadcast in a null check that suggests expansion can finish, with the status already set to EXPANDED, without a playlist. In that case it quietly skips the broadcast and the current-playlist update. The expanded playlist should always be published and made current once the status reads EXPANDED, so listeners and a later SAVE stay consistent.

Right now the handler sets the status to EXPANDED and calls AudioService.onPlaylistExpanded(expanded) without any guard. Only after that does it check expanded != null before building the BROADCAST_PLAYLIST_EXPANDED intent, assigning currentPlaylist and sending the broadcast. If that check ever failed, the service would report EXPANDED while receivers never hear about it and currentPlaylist keeps the old playlist. A following save would then probably write the wrong thing. The guard is most likely dead, though. The expansion path probably either produces a playlist or bails out through its error handling earlier. I still need to confirm that by looking upstream rather than assume it.

I'm dropping the conditional instead of adding an else branch that broadcasts an error. A null here would mean a broken invariant, and failing with a NullPointerException on expanded.id is more honest than a silent skip. The same cleanup belongs in the sibling playlist managers that share this block. A test should check that a successful expansion always sends the broadcast carrying the expanded playlist's id, that currentPlaylist equals the expanded playlist before it goes out, and that the save-after-expanding path writes that expanded version.